The travel companion messaging modal no longer fits the code around it. The map coordinate conversion helpers are now read as properties instead of called as getters. The travel events view model now exposes the event's start and end points through calls instead of fields. The view also still subscribes to its combined LiveData streams with a helper name that no longer fits. Update the modal so it builds and behaves as before: messages, member locations, tracking, event start and end markers, camera focus, and reporting of my own location during a companion trip.

The modal wires itself up in one block. It pairs each stream of the messages view model (messageToBeSent, messages, locations, trackingParticipantLiveData, companionSocketConnectionState) with AppRepository.isInTravelCompanion, and each handler acts only when the second element of the pair is true. The ongoing travel event is paired with AppRepository.isTravelEventOngoing, and it places the start and end symbols and focuses the camera on both points. The home fragment's realLocation is paired with the companion flag and forwarded to setMyLocation, unless the flag is false, the view is not visible, or the location is null. The logic in these handlers is fine. What no longer fits is the names it reaches for.

There are three mismatches. First, the mapbox extensions are now properties, so getMyLatLng() becomes myLatLng. This affects the import and the two-point camera focus in the participant tracking code. The map implementation switches to latLng, myLatLng and neshanLatLng in the same way. Second, the events view model's startLatLng and endLatLng are now reached through getStartLatLng() and getEndLatLng(). Third, every combined stream needs to subscribe through invoke rather than observe. That is probably the operator the view's lifecycle-bound helper offers now, but I still need to look at BaseCustomView to confirm where invoke comes from and that it is tied to the view's lifecycle the same way.

I am keeping every handler body as it is instead of restructuring the subscriptions. The pairing with the companion flag is already how the view keeps quiet outside a trip. A rename should not change when anything fires. The one structural point is the ongoing-event chain. It begins with travelCompanionEventsVM?.ongoingTravelEvent?, so the combined result is nullable. I call ?.invoke on it, which means nothing is subscribed when there is no events view model, instead of relying on a helper that accepts a nullable receiver.

There are edge cases to preserve. The early exit in the realLocation handler is written as a labelled return, so its label must follow the lambda's new name and become return@invoke. Otherwise it will not compile, or it will return from the wrong scope. The start and end points are now function calls made several times inside the handler. If those functions compute their results, they could in principle differ between the symbol placement and the safeLet. I should check that they read the same event state. The messages handler still uses a non-null assertion on the list and throws on null. The messages view model starts the list as an empty list, so that path holds as long as nothing writes null. The message-clear handler still depends on the text watcher filtering blank text to avoid a loop. That is unchanged.

Other call sites must follow. Anything else in the project that still uses the getter-style coordinate helpers, the old start and end fields, or observe on a combined stream will fail the same way, so I need to search for them. The map implementation gets the same property renames. In that file the secondary location callback also removes itself through this rather than by its own name.

A test should pin down behaviour, not names. Messages, locations and tracking should react only while isInTravelCompanion is true. The start and end symbols and the camera focus should appear only while isTravelEventOngoing is true, using the view model's start and end points. With the events view model absent, nothing should subscribe and nothing should crash. My own location should reach setMyLocation only when in companion mode, visible and non-null. Focusing on two participants should pass both coordinates through myLatLng.